Several map files import `MapPlaceType` under the alias `MapMode`. The name suggests a display or interaction mode, but the type actually says what kind of place is being loaded or published. Code should refer to it by its real name so that readers and searches find it.

Right now the presence repository and `PlacePublisher` both import `org.zenvevex.cmp.shared.model.MapPlaceType as MapMode`. Inside them, `loadPlaces` takes a `filter: MapMode?` and the publisher holds a `kind: MapMode`. Both are place-type values. `loadPlaces` even sends the constant's `name` as the `type` query parameter. Calling them `MapMode` hides that this is the shared place-type enum. It also makes grep for `MapPlaceType` miss these uses. Someone could easily mix it up with a real map-mode concept.

The fix is to drop the alias and use `MapPlaceType` directly in each importing file. The alternative would be a typealias or a renamed enum, but that keeps two names for one thing. Nothing about behaviour changes: same type, same default `null` filter, same query string. Other files probably use the alias too, so I need to search for `as MapMode` everywhere. I also need to make sure no real `MapMode` type exists that would now collide or be wanted instead. Compilation is the main check. An existing `loadPlaces` test should still pass unchanged.